The byte-transformer type used by `applyWithDefaults` is called `fo`, and its single method is called `a`. Names like these say nothing about their purpose, so the call site is hard to read and hard to maintain. The type and its method should have descriptive names, and the behaviour should stay exactly as it is.

Right now `applyWithDefaults` takes a `transformer: fo` and calls `transformer.a(bytes, offset, length)`. Bit 2 of `defaultsMask` forces the offset to 0, and bit 4 forces the length to `bytes.size`. The names `fo` and `a` are unclear; the only way to learn what they mean is to read this helper. From how it is called, the type takes a byte array plus a range and returns a `ByteArray`, so `ByteTransform` with a `transform` method fits. It sits in `com.garsavex.sdk.internal` next to `fq`, which I leave alone for now.

I'm doing a plain rename rather than adding a wrapper or typealias, because an alias would keep the opaque names alive. The declaration of the type and every implementer and caller elsewhere in the project still need to be updated, and I need to check them, including any that call `a` directly. The mask logic stays as it is. A test could pin down that mask 6 transforms the whole array and mask 0 uses the given offset and length.